The "my" tab on the home screen has a new layout with a user header (avatar, level, gold), a task counter badge, and new entries for live history and my downloads. Several entries were renamed, such as feedback becoming the suggestion box and sign-in becoming check-in records, and there is a debug tool entry. The home screen test still clicks the old view ids and expects the old list of destinations, so it no longer checks the real tab. The test should cover every entry on the new tab, confirm where each one leads, and confirm the debug entry is hidden in normal builds.

Today the test in HomeActivityTest logs in and checks that the user name and department appear. It then clicks ll_my_info and expects a PersonInfoActivity carrying USER_ID. After that it walks two parallel arrays, clicking each id in entries and checking that the matching class from screens starts. Those ids (ll_my_info, txt_my_task, txt_my_exam, txt_my_collection, txt_learn_finish, txt_study_trace, txt_sign_in, txt_feedback) belong to the old layout. HomeMyFragment now wires a different set of ids in its ENTRIES, so the test points at views that no longer exist.

I'll switch the profile click to layout_user and keep the USER_ID assertion. The entries array gets the new clickables in the fragment's order: civ_user, tv_level_name and tv_gold, which all open PersonInfoActivity, then my_task, my_exam, my_favorites, learnt_course, live_history, learning_track, my_download, txt_new_staff, txt_elective, checkin_records, txt_qa, txt_weibo, suggestion_box and txt_setting. The screens array needs LiveHistoryActivity and MyDownloadActivity placed where those ids sit. The two arrays must stay the same length and aligned, or the loop will report the wrong mismatch. I leave layout_user out of the loop because the explicit click already covers it.

debug_tool is also in ENTRIES, but its visibility depends on DebugToolActivity.isDebugEnabled(). In a normal test run it should be hidden, so I assert View.GONE instead of clicking it, which needs the View import. A test run where debug mode is enabled would break that assertion. I should check that nothing in the test setup turns it on. The task badge is loaded asynchronously by an observer, so I leave it to MyTaskActivityTest. Other tests that click old ids, such as the feedback, profile and download tests, need the same renames.